ChatManager exposes two public static helpers that hand out its mutable connection-state and chat-room-action LiveData. The class's own listener callbacks reach its fields through them by way of getInstance(). This leaks write access to any caller. It also contradicts the read-only getters further down, and the indirection needs a comment to explain itself. I want that write path gone from the public surface, and the callbacks should update the manager's own state directly. Observers must see exactly the same values as before.

Right now the RongIMClient.ChatRoomActionListener callbacks (onJoining, onJoined, onQuited, onError) post their ChatRoomAction through chatRoomActionOf(getInstance()). The reconnect callback sets true or false through connectionStateOf(getInstance()). Both static methods just return the instance's private MutableLiveData, connectionStateData and chatRoomActionData. The comment admits that getInstance() is the same object as this singleton, so the round trip adds nothing. Because the methods are public, any code can call setValue on state the manager means to own. The getters further down return non-mutable views, so these helpers are the odd ones out.

The callbacks are anonymous inner classes of the manager, so they can use the enclosing instance's fields directly. I'll replace each accessor call with the field and delete both static methods. I'm not narrowing the helpers to private, because keeping them would keep the pointless getInstance() hop. The behaviour should be identical. The listener paths still use postValue, which matters because those callbacks may arrive off the main thread. The connect callback still uses setValue, as before. onError still drops the error code and forwards only the room ID. I'll shorten the comment to say only that postValue is safe from any thread.

One difference is subtle. The old code resolved the instance at callback time and the new code uses the enclosing one. They match only if getInstance() always returns the same singleton, which the old comment asserts. Since the helpers were public, I need to search for outside callers of connectionStateOf and chatRoomActionOf before deleting them. A test should check that each chat room event reaches observers of the public chat-room-action getter with the right room ID. It should also check that a successful and a failed reconnect publish true and false on the connection state.